The shared composable-lambda holder ScreenLambdas exposes several of its entries under numbered names such as lambda1 through lambda8 and lambda12. Other entries in the same object already have descriptive names like mobileNumberUsedText and phoneNumberText. At a call site, a reference like ScreenLambdas.lambda2 says nothing about what it draws, so readers have to open the object to learn which content it holds. The numbered entries should get names that describe what they render. Every reference to them across the project should keep resolving to the same content it does today.

ScreenLambdas is an object of var properties. Each one holds a composableLambdaInstance built from a fixed key, a false flag and a named content value such as SeeAllButtonLabel, SignInButtonContent or BackIconLambda. Some entries already have descriptive property names, like mobileNumberUsedText and phoneNumberText. Others are only numbered: lambda1 through lambda8 and lambda12. The numbering carries no meaning, and it hides which content a caller is passing. For example, ListItemContent passes ScreenLambdas.lambda2 to EmptyState, and nothing at that call says it is the sign-in button content.

I will give each numbered property a name taken from the content it wraps. The mapping is seeAllButtonLabel, signInButtonContent, seeProgressButtonContent, staffButtonLabel, askForRecommendationButtonText, retryButtonLabel, packagesComingSoon, backIcon and iconContent. Each property keeps its Function2, Function3 or Function4 type, its key and its content argument exactly as they are. That matters because the class comments say each entry's arity has to match the content slot it is passed to. I am only renaming properties, not restructuring the object. Any property I do not rename stays as it is. A holder of another kind, ScreenComposables3, gets the same treatment, with its lambda1 becoming speedTestTips. While I am there, I am also correcting KDoc and updateScope references in a components file so they point at the renderer names now used there.

Because these are public vars, every reader and writer of the old names must move to the new names in the same change. Callers like ListItemContent are one example, and any code elsewhere that assigns to these properties is another. A missed reference will fail to compile, which makes omissions easy to find. Nothing changes at runtime. A test, or simply the build, should confirm that each renamed property still returns the same content object with the same key, and that the screens render the same as before.